Page-name tagging for analytics is spread across several annotations. This screen, the charging-animation detail page, uses `app.core.TrackPage`. Other screens use `support.TrackPage` or `TrackPageName`. Every activity should carry the same page-name annotation, so page tracking is reported the same way across the app and one mechanism can read it.

Today `ChargingDetailActivity` is annotated `@TrackPage(pageName = "充电动画详情页")`, imported from `app.core`. The sibling activities mix `app.core.TrackPage`, `support.TrackPage` and `app.core.TrackPageName`. Whatever code collects page names probably has to know every variant, or it silently misses some screens. The fix is to move every activity to `app.core.PageName2`, keeping the same `pageName` argument, and the Chinese page-name string stays unchanged. Here that means swapping one import and one annotation and touching nothing else.

The other option would be to keep `TrackPage` and switch the stragglers over to it. But the other activities are all moving to `PageName2`, and since two `TrackPage` types exist in different packages, a fresh single name avoids ambiguity. I still need to check that `PageName2` has a `pageName` parameter and is retained where the reader looks for it. I also need to update whatever code currently looks up `TrackPage`/`TrackPageName` so this page is still reported. A test should confirm that opening this activity still logs "充电动画详情页".